The mic sequence controller in the QuariDor room no longer builds. It imports `MicSeatHolder` and `ThrottledClickListener` from their old top-level place in `app.avatar`, and it reads room state through a `roomDataManager` reference that no longer matches what the controller is given. Until it compiles again, the room's mic seats cannot ship: opening and closing the mic, follow and unfollow on seats, the on-mic dialog and the gift entry all depend on it. The controller should build against the current names and keep exactly its present behavior.

The controller handles mic-seat events in the room. `onMicEvent` opens or closes the mic through `subPresenter` and sets `canSpeak` to match. The follow-success handler compares the followed uid with the first, second and third mic and shows the host, man or woman seat as needed. For the host, it also reads a group id and a group name from the owner's `mapExt` and passes them to `GroupChatJumper`. The unfollow handler mirrors the follow handler and hides the seats. `showOnMicDialog` chooses a dialog type from the user's sex and `needPay`, and `sendGiftEvent` reports the click with `fromPage` before it posts the gift event. All of these reach room state through one reference, currently written as `roomDataManager`.

There are two causes, and both are renames. First, `MicSeatHolder` and `ThrottledClickListener` are now reached under `app.avatar.QuariDorView` rather than directly under `app.avatar`, probably as nested types of `QuariDorView`, so the two old imports fail to resolve. Second, the data manager the controller works with is named `dataManager`, so every `roomDataManager` access is an unresolved reference. Other parts of the project are being brought in line with renames in the same way, so this fits a broader cleanup and is not a local quirk.

The fix is to follow the new names: import the two classes from `QuariDorView` and change each access to `dataManager`. I could add a local alias named `roomDataManager` or a typealias to keep the old spelling, but that leaves two names for one object and hides the rename from later readers. A straight rename keeps the file consistent with the rest of the code. I am not touching `AvatarHolderUtil`; it still imports from `app.avatar` and I am not moving it.

Behavior must not shift, so I will leave the logic exactly as it is and only rename. That covers the three separate seat checks in follow success, since one uid can sit on more than one seat; the null checks on each mic in the unfollow path; and the dialog types 0, 1 and 2. It also covers the `mapExt` fallbacks, "0" for the group id and "" for the name. I am not widening what `groupId.toInt()` accepts, even though a non-numeric value throws there. Only the receiver changes for `ownerUid.toInt()`, `isMaleUser()`, `getRoomInfo()` and `fromPage`. I still need to check that the object behind `dataManager` exposes `canSpeak` as writable, along with `firstMic`, `secondMic`, `thirdMic`, `ownerUid` and `fromPage`, with the same types as before. I also need to check that `dataManager` in this class means the room data manager and not some other object that happens to share the name.

Beyond this file, I need to search the project for other imports of the old `app.avatar.MicSeatHolder` and `app.avatar.ThrottledClickListener` paths and for other callers that still use `roomDataManager`. Any of them would fail to compile for the same reason. The controller's constructor call sites need a look too, in case the argument name changed along with the property.

Compiling is the first check. After that, tests should hold the behavior steady. A follow for a uid on the second mic shows the man seat only. A uid matching several mics shows each of those seats. Unfollow hides the seat when the mic is present and the uid matches. A mic event sets `canSpeak` to true on open and false on close. The dialog type is 0 for a non-male user, 1 for a male user on a free mic and 2 for a male user who must pay. The gift click reports with the current `fromPage`.